The USB serial port setup still calls the old names for the baud-rate lookup and the parity setter. These helpers are being renamed across the project, so this class must follow to keep building. Opening a port must still apply the same baud rate and parity as today.

When the port opens, the code first checks that `port1.open()` succeeded. It then passes the stored `baudRate` setting through `EnumCodeMappers.toBaudRate` into `port1.setBaudRate`. Next it maps the data-bits, stop-bits and parity ordinals to driver values. The parity value, 4 in the fallback branch, is handed to `parityHandler.setParity`. The shared helpers are being given clearer names as part of a wider rename. Other call sites are moving too, for example preference readers now go through `EnumCodeMappers`. So these two calls need the new names: one for the index-to-baud-rate lookup and one for the handler's parity setter.

I rename the calls rather than keep the old names as aliases. Aliases would leave two names for one behaviour, and that is what this rename is trying to remove. Nothing about the values should change. `baudRate` is still treated as an index, and the ordinal-to-driver mappings stay as they are. Any remaining callers of the old names elsewhere still need checking. A test should open the port with each baud-rate index and each parity ordinal, including the fallback case. It should confirm that the driver receives the same values it did before the rename.